Two test classes pick a catalogue song on the new-post screen in exactly the same way. Both seed a Music document in Firestore, tap "Add music", wait for the music bottom sheet, find the song's row and press its check button, then run the download service that starts. The copies are nearly identical and will drift apart as the flow changes. I want this "pick a song and let it download" step to be one shared test helper that both tests call. The helper should hand back the song's id where it is needed. Each test should still check what it checks today.

The download-service test, pickedMusicIsDownloadedButTheStandInCannotConvertTheMp3, picks its song inline. It writes a Music document with id, name, urlMP3, duration and status "A". It clicks tv_add_music and waits for a MusicBSDFragment in the NewPostFragment's child fragments. It reads the sheet's RecyclerView rv, finds the row whose texts contain "Evening Song" and clicks btn_check. Finally it calls Seed.runStartedService for DownloadService. The private addMusic in NewPostActivityTest does the same thing with an AAC file and a 4-second duration.

Seed already holds the shared pieces, such as word, texts and runStartedService, so the flow belongs there as Seed.addMusic(activity, name, file, seconds), returning the music id. I'll type it against FragmentActivity and look up R.id.container as a plain Fragment, not NewPostFragment. The check only uses childFragmentManager, so the cast isn't needed. Seed then needs imports for DialogFragment, RecyclerView, R, MusicBSDFragment and DownloadService.

In this test the call comes after the wait for NewPostFragment to appear in the container, as it does now. That matters because the helper uses the non-null assertion on findFragmentById. The helper clicks tv_add_music itself, so the test doesn't need its own click.

Once the inline flow goes, the test no longer needs the imports for DialogFragment, RecyclerView, Firebase/firestore and MusicBSDFragment. TextView is still used. NewPostActivityTest's addMusic shrinks to writing the AAC file, calling the helper and waiting for the mixed video, and it drops its DialogFragment, Firebase, MusicBSDFragment and DownloadService imports. I'll check whether its RecyclerView and View imports are still used elsewhere in that class before touching them.

No behaviour changes, so the existing assertions are what pin this down. tvAddMusic reads "Evening Song" and tv_timer reads "12 s", and musicId is still bound for whatever checks follow.